In the conflicting-conferences list shown while scheduling a new conference, scrolling can leave a tick on the wrong conference. A recycled row keeps the checkbox state of whatever conference it showed before. Each row's tick should match whether that conference is really marked for cancellation, so users don't cancel the wrong meeting by mistake.

Right now the row binding calls setSelected(false) on the checkbox. That only touches the selected state, not the checked state. It then attaches a fresh OnCheckedChangeListener for the row's conference. So a recycled view keeps the visual tick from its earlier conference, even though conferencesToBeCancelled may not contain the conference now shown. The existing comment admits as much. I'll set the checked state from conferencesToBeCancelled.contains(conf) on every bind.

Order matters. If I call setChecked while the old listener is still attached, it fires for the previous row's conference and adds or removes the wrong item from the set. So I detach the listener with null first, then set the checked state, then attach the new listener. The same pattern is needed in the other conference activities that bind this kind of row.

A test should do four things. Scroll a long conflict list with some rows ticked. Check that ticks follow their conferences. Check that rebinding never changes conferencesToBeCancelled.